The month report detail screen is only checked for ordinary settlement rows today. Franchise-fee rows (settleType 9) should show their own label, "申请加盟费结算", in the detail list of the vip未结算 tab. Nothing currently verifies this, so a regression could slip through. The test should load a mixed detail list and confirm both rows and the franchise-fee label appear.

The current test in MonthReportJobsTest stubs querymonthdetails and accountdjmonthdetails with one detail row each. Every row is built by detailRow with settleType fixed at 7. For tab 0 and tab 3 it clicks the first report row, follows into MonthReportDetailActivity, and asserts that one order number appears among the shown texts. That never exercises the other settle-type labels. A franchise-fee row, settleType 9, is supposed to render "申请加盟费结算", and no test checks that.

I'll give detailRow a settle parameter that defaults to 7, so the existing callers keep producing the same JSON. The accountdjmonthdetails stub then returns two rows: F9 as before and F10 with settleType 9. Keeping F9 in the same list shows that a normal row still renders next to the franchise-fee one. The assertion per tab changes from a single expected string to a list checked with containsAll against shown(kind.binding.root). Tab 0 still expects only E1. Tab 3 expects F9, F10 and the label. I'll put the list in the failure message so a miss shows which strings were expected. If the label mapping for 9 isn't in the detail adapter yet, it probably still needs a look there.